RelationClickListener still uses the old AppUtils import under util and the old CrashReporter.instance.log call. Other listeners now use AppUtils from app.deviceinfo and CrashReporter.instance.logError. This class should follow the same convention so that it builds and reports errors the same way as its siblings.

RelationClickListener imports AppUtils from util. It uses it to fetch a toast string through AppUtils.getString. Its two catch blocks report through CrashReporter.instance.log(e, true). Sibling classes such as ConfirmDialogClickListener and FileCopyTask are being moved to app.deviceinfo.AppUtils and CrashReporter.instance.logError. Other activity listeners are dropping the nested AppUtils.CrashReporter form for a direct app.deviceinfo.CrashReporter import. That suggests log is probably no longer the supported entry point and util.AppUtils is probably going away, so this file would stop compiling or drift from the others.

The fix is a one-line import swap plus renaming both calls to logError with the same arguments (the exception and true). The behaviour of the switch branches is untouched: the focus post, the toast, and the early returns all stay. I don't wrap or alias the old method, because the other files show the project converging on logError directly. A compile check of this class is the main test. Beyond that, a caught exception in either branch should still reach the crash reporter with the flag set to true.